Moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, leaves every chapter screen open underneath. The back stack keeps growing, memory use climbs, and Back walks through old chapters. Each chapter screen should close once the user leaves it.

In Samuel1Cap28Activity, the previous button's click handler starts Samuel1Cap27Activity and the next button's handler starts Samuel1Cap29Activity. Back, in the method that calls ttsManager3.shutDown(), starts Samuel1Activity, the chapter list. None of these paths closes the current activity, so chapter 28 stays on the stack each time. Paging back and forth keeps adding instances. Pressing Back from a later screen then lands on stale chapters instead of the list, which also undoes the intent of the comment saying Back goes to the chapter list.

The fix is to call finish() right after each startActivity. I am choosing this over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it matches how the code already navigates and it is easy to apply the same way to the sibling chapter activities, which probably need the same change. On Back, the TTS managers are shut down before the new activity starts, so finishing there is fine. A test should check that after next, previous or Back, chapter 28 is finishing and does not remain in the task.